The cart facade no longer builds against the cart repository contract. It overrides and forwards calls for operations the contract does not declare: observing the delivery method, getting cart updates, observing summary details, the cart id and a single cart item, saving cart details and clearing the cart. Delivery options are still typed with the old delivery-option model rather than cart prices. Cart creation and restore return star-projected results, and restore rejects a null cart GUID. The contract should declare these operations with concrete result types so the facade compiles and callers get typed values.

Right now `CartRepository` declares its outer operations plus two nested abstract types: a local one and a remote one. `CartRepositoryFacade` implements the outer contract and forwards to the local and remote parts. It already overrides `observeDeliveryMethod` returning `Flowable<PriceWithCurrency>` and `getCartUpdates` returning `Maybe<Cart>`, and it calls `localCartRepository.getCartUpdates()` as a function. None of these members exist on either contract, so the overrides match nothing and the delegating calls have no target. `getDeliveryOptions` is declared in both places as `Flowable<List<DeliveryOption>>`. The remote `createCart` and `restoreCart` return `Single<*>`, which leaves every caller holding an untyped value.

The cause is that the interface lags behind its implementer. The facade and its neighbours already moved to explicit function calls and concrete types; the same move shows in `CartErrorHandler` now producing `Single<CartResponse>`. The fix belongs in the contract. On the outer interface I will declare `observeDeliveryMethod`, `getCartUpdates`, `clearCart`, `observeSummaryDetails`, `observeCartId`, `observeCartItem` and `saveCartDetails`. The local type gets the same read and save operations plus `getCartPromotions`. The comment on them notes that the facade passes each result on unchanged. I will swap the `DeliveryOption` import for `PriceWithCurrency` and retype delivery options as `List<CartPrice>`.

The code itself suggests another route: keep the loose types and cast at the call site, the way `GetSettingsAndPrivacyMenuUseCase` casts with an unchecked suppression. I don't want that here. Every consumer of the repository would pay for it, and a wrong cast only fails at runtime. Typing `createCart` and `restoreCart` as `Single<String>` moves that check to the compiler.

There are some edge cases. The remote `restoreCart` will take `cartGuid: String?`, but its doc comment still says the GUID is non-null while the outer one defaults to null. That comment needs a look, because it now contradicts the signature, and the remote implementation has to cope with a null GUID. `clearCart` goes only on the outer contract and `getCartPromotions` only on the local type, so I need to check how the facade satisfies `clearCart` and who reads promotions. `observeCartItem` returns `Maybe<FullCartEntry>`, so a product not in the cart should complete empty rather than error.

Several other places have to follow. Probably every local and remote implementation needs the new members and the new return types. Whatever currently produces `DeliveryOption` lists must produce `CartPrice` instead, and any UI or use case consuming delivery options needs checking. Fakes and mocks of the repository in tests will also need the new members. A test should pin down that the facade returns exactly what the local repository emits for each pass-through method. It should also check that `createCart` and `restoreCart` surface a `String` through the facade, and that `restoreCart` accepts a null GUID without throwing.